When the CCP shape import table fills in the "at junction" flag, the background job reads the table's rows while it runs. If a user edits, removes or reorders rows, or picks a different stream for a row, before the job finishes, it can read inconsistent data. It can also mark the wrong row, or mark a row whose shape or reach has since changed. A second fill started before the first ends can also overwrite it with stale results. The junction search should work only from the table as it stood when the fill began. Results that no longer match the table should be dropped, so the table stays correct while it can still be edited.

Right now the fill method starts a SwingWorker whose doInBackground walks the model live. It calls getRowCount(), then for each row looks up the name in _shapeImportNames, fetches the ShapeImport from _shapeImportHash, and reads the point from the CcpShapeImport. findNearestJunction then pulls the reach with getValueAt(row, STREAM_COLUMN). The only guard against changes is a comment saying the rows must not change until the worker finishes. Nothing enforces that. A row edit or deletion on the event thread while the worker runs can give an index out of range, a mismatched shape and reach, or a JunctionEntry that process later applies with setAtJunction to whatever now sits at entry.row.

The root issue is that the background thread shares mutable table state with the EDT and carries only a row index. I take a snapshot on the event thread before the worker starts: for each row, the ShapeImport, its stream (reach) and its point. These go into three parallel lists sized to the row count. doInBackground then reads only those lists. findNearestJunction takes the reach directly instead of a row index, so it never touches getValueAt off the EDT. Its search call with the distance of 10 does not change.

A snapshot alone is not enough, because results come back to process on the EDT, and by then the table may differ. So each entry gets checked before setAtJunction. The check confirms that the row index is still within getRowCount(). It confirms that the shape now at that row is the same instance as the one in the snapshot, compared by identity, not equals. It also confirms that the snapshotted shape's stream is still the reach used for the search. Otherwise a user who changed the stream mid-run would get a junction from the old reach. I also add a generation counter, _fillGeneration. Each fill increments it and captures the value. An older worker whose generation no longer matches throws its results away, so a newer fill always wins. The counter is only touched on the EDT, at fill start and in process, so it needs no synchronization.

I considered locking the table or disabling editing during the fill instead. That would hurt responsiveness and touch UI code outside this model. Snapshot plus validation keeps the change local. Both JunctionEntry branches in process need the check: the list branch and the single-object branch.

Edge cases: rows that are not CcpShapeImport store null reach and point, and the background loop skips them as before, so they never produce an entry. The cast in the validity check is therefore safe, since any entry came from a CcpShapeImport row. A point that moves mid-run is not checked, only the shape identity and the reach. That is probably acceptable but worth noting. Whether the point inside a CcpShapeImport can change should still get a look.

Tests should cover several cases. Start a fill, then delete a row or swap the shape at a row before process runs, and assert that no junction flag is set on the changed row. Change a row's stream mid-fill and assert that it is skipped. Run two fills back to back and assert that only the second one's results land. Also check that an unchanged table still gets flagged exactly as before.